The logging calls in AppUtils and across the app go through a class called `j_2`, with one-letter methods such as `c` and `e`. It is unclear what these calls do. All of them should use the project's logger, `com.orhanobut.logger.Logger`, with clear method names, so log statements are readable and consistent.

Right now AppUtils imports `d.g.a.j_2` and calls `j_2.c(...)` in three places: the device-ID lookup and both outcomes of the background check. Other classes use the same helper. One of them, FilterPopups, even calls `c` through a casted `null` reference. The names say nothing about log level, so a reader can't tell what severity each message has. I'm treating `c` as debug-level and `e` as error-level, which is probably what they map to. So each `j_2.c` becomes `Logger.d` and each `j_2.e` becomes `Logger.e`. The messages stay word for word, and every method keeps its control flow and return values.

I'd rather switch call sites and imports everywhere than wrap `j_2` in yet another helper, since wrapping would keep the unclear name alive. SuperApplication registers the adapter through `Logger.addLogAdapter`. Its `b` override still returns `DebugUtils.isDebug()`, so output stays gated per call. Files not yet converted still need a look for leftover `j_2` imports. A test should confirm debug messages appear only when `isDebug()` is true, and that the background check still returns the same booleans.